The animator listener that moves the seek bar thumb to the nearest tick calls IndicatorSeekBar through static helpers with one-letter names such as a, b, c, d and e. Several share a name and differ only in their parameters, so it is hard to tell which one reads the progress, sets the thumb position or moves the indicator. I want those helpers to carry descriptive names so this listener can be read and maintained, with the snapping behaviour left exactly as it is.

On every frame, onAnimationUpdate records the last progress. It then moves the thumb x by the animated value, subtracting when offset is greater than the index-th tick x and adding otherwise. After that it recomputes the progress, clears the touching flag, and, if an indicator exists and is always shown, refreshes its text and moves it to the thumb before calling invalidate. None of this is visible from the calls themselves. IndicatorSeekBar.a means "progress at thumb" with one argument and "set last progress" with two, and it also means "set touching" when given a boolean. b is both a tick-array getter and a thumb-x setter, and c is both a progress setter and an indicator getter.

I plan to rename the helpers by role: setLastProgress, progressAtThumb, getTickX, setThumbX, setProgressValue, setTouching, getIndicator, isIndicatorAlwaysShown and moveIndicatorToThumb. The indicator's b() becomes updateProgressText. I'm renaming rather than restructuring because the intent is readability, not new behaviour. The comparison, the order of the calls and the once-per-frame invalidate all stay unchanged. IndicatorSeekBar and the indicator class have to get matching method names. Any other caller of the old names, such as other listeners using the same helpers, probably needs updating too, so I'll check for that. No test is expected to observe a difference. If I add one, it should pin down that the thumb moves toward the tick from either side and that the always-shown indicator follows the thumb.